The hot-industry list screen's click handler still refers to the old snake_case view IDs for its time and scope filter bars. Those IDs are being renamed across the filter layouts. The handler needs to follow the new names so the screen compiles and tapping either copy of a filter bar still opens its menu.

In DynamicHotIndustryListActivity, onClick switches on v?.id. The two time bars, ll_dynamic_fr_list_time and ll_dynamic_fr_list_time1, both open showDateMenu. The two scope bars, ll_dynamic_fr_list_scope and its "1" twin, both open showScopeMenu. The layout this screen uses probably shares its filter-bar views with DynamicFinancingRoundListActivity, where the same IDs are moving to camelCase: llDynamicFrListTime, llDynamicFrListTime1, llDynamicFrListScope and llDynamicFrListScope1. If the IDs in the XML change and this handler doesn't, the R.id references go stale and the build breaks. I'm only swapping the names and keeping each ID paired with the same menu. I'm not folding the branches into comma cases the way the financing-round screen does. That would be a style change with no effect on behaviour.

I still need to check that the layout this screen inflates, including any included filter-bar files, really uses the new IDs. I also need to check any place that sets click listeners or looks up these views by the old names. A quick manual check should cover all four bars: the primary and "1" copy of each must open the correct menu.